When a time-out happens on the loans history or the reservations screen, the retry dialog can be wrong. If an earlier message (for example "Reservation not found.") was left in the shared dialog slot, the time-out shows that old dialog with its old text and old button. Tapping it does not reload the list. The same holds for the other screens that share the slot. Each time-out should show its own dialog that says the connection timed out, offers "try again", and reloads the tab it came from. Without that, a user whose request is slow can be left with an empty list.

The fragments' showDialogAgain methods, and ReservingListFragment's showDialog, all store their dialog in the static ProgressDialogBase.mDialog. They build a new MaterialDialog only when that field is null. So once any screen leaves a dialog there, for instance after dismissing an earlier message, every later call reuses it. The content, the button label and the onPositive callback all belong to whoever built it first. showDialog does call setContent on the reused dialog, so its message text is probably updated. showDialogAgain never does that, so a time-out shows the stale message. In every case the callback stays the old one, so "try again" does not reload the tab that timed out.

I could keep the reuse and patch the message and callback on each call. MaterialDialog's callback is fixed at build time, though, and a dialog that was built and dismissed elsewhere may belong to another activity. Building a new dialog on every call is simpler and correct. It keeps the static field as "the last dialog shown", which is still where hideDialog and the closing screen look for it. So I drop the null guard in each showDialogAgain, in ElibraryFragment, AboutListFragment, ReturnedListFragment, BorrowingListFragment and ReservingListFragment, and in ReservingListFragment.showDialog. The text-size styling stays applied on every call. The comments that describe the reuse behaviour need rewording.

There is an edge case. One screen with several tabs can time out on several loads at once. With a fresh dialog per call, several dialogs are on screen and only the last is held in mDialog. The earlier ones are still showing and still carry their own retry callbacks, so each tab can be reloaded by its own dialog. I should check that nothing relies on dismissing just mDialog to clear all of them. That stays a possible leftover worth a look, not something to change here.

For tests, in LoansTest I want a helper that opens the menu and leaves an earlier message in the slot. It calls ProgressDialogBase.showDialog and then dismisses that dialog. Next it taps the row for the history or reservations screen while the server is slow. It waits until the number of showing MaterialDialogs equals the number of loads. Only dialogs whose content is app_internet_timeout and whose positive button reads app_try_again count. The history screen has three loads, the screen's own and its two tabs', and the reservations screen has two. For the history case, clicking the retry held in mDialog after the server recovers should reload one of the tabs. I expect either the ebook row "Short Stories from the North" or the magazine row "Green Living Monthly (May)" to appear. For the reservations case, clicking every retry should bring back the reserved book row in the first tab.

These tests show three things. The stale message no longer appears. Each time-out gets its own dialog. The retry reloads this screen's tab rather than running a callback captured by another fragment.